The online theme grid has two problems with paging and thumbnails. Stopping a scroll on the last item starts a new page load even while a page is still loading. That can request the same or the next page twice and can skip or duplicate items. Closing the screen also leaves the thumbnail download pool running. Its tasks keep working for an activity that is gone. A new page should load only when none is in progress, and destroying the screen should end its thumbnail downloads cleanly.

Today onScrollStateChanged checks two things when scrolling goes idle: totalCount differs from themeList.size(), and the last visible position equals themeList.size() - 1. That is the whole test for requesting a page. If the user flicks again while a page is in flight, the same conditions still hold. pageIndex is bumped again and a second load starts. The loading indicator, waitLayout, is probably set visible when a load begins and hidden when it finishes, so its visibility already tells me whether a page is pending. Adding "waitLayout is not VISIBLE" to the condition stops the duplicate request. I don't need a new boolean field that would have to be kept in step with the indicator. I should confirm that every load path, including the offline one, hides waitLayout again. Otherwise paging would stop for good.

For the pool, onDestroy clears themeList and themeIds but never stops downloadExecutor. I'll call shutdownNow() there, so queued thumbnail tasks are dropped and running ones get interrupted. Once the pool is shut down, a page result that arrives late would make execute throw RejectedExecutionException. So I wrap the submit of each ThemeImageDownloadTask in a try and ignore that exception. The activity is already gone at that point, so losing the thumbnail is fine.

The sibling theme and live-wallpaper screens need the same idle-scroll guard and the same guarded submit. Those wallpaper screens call shutdown() rather than shutdownNow(). A test should destroy the home activity through its controller and check that downloadExecutor reports isShutdown. Ideally it should also check that an idle scroll during a visible loading state leaves the page index alone.